When a theme is shared to QQ from the cache theme detail dialog, the QQ-versus-Qzone choice can come out wrong. The code decides which one it is by reference identity, not by string content, so a "QQ" source string built at runtime is treated as Qzone. Sharing should target QQ whenever the source equals "QQ".

In ShareCacheThemeDetailDialog, the branch that handles QQ and QqQzone is entered through TextUtils.equals on source. That check is correct. Inside the branch, though, the flag passed to QqShareRequest and to shareFile is computed with source=="QQ", which is a reference comparison. The flag is true only when source is the same interned literal. If source comes from an intent extra, from parsing, or from concatenation, the comparison fails, and a QQ share goes down the Qzone path. The sibling ShareCacheNewsContentsDialog has the same bug and is being switched to TextUtils.equals in the same way.

I'm using TextUtils.equals(source,"QQ") rather than source.equals. It matches the condition already used on the branch and handles null. A null source can't reach this branch anyway, so null isn't a real concern here. A test should pass a non-interned "QQ", for example new String("QQ"), and check that both QqShareRequest and shareFile get true. It should also check that "QqQzone" still gets false.